The student exam list has two problems. First, its adapter, like many others, implements the row-binding hook under its own name (onBindItem, onBindViewHolder or bindItem), so the adapters no longer agree with BaseRecyclerAdapter on which method binds a row. Second, each exam row shows the wrong action button for its status, because the buttons are fetched under each other's ids. Every adapter should bind rows through the base class hook, and each status should show the intended button.

Right now MyExamAdapter overrides onBindItem. Elsewhere the same role is played by onBindViewHolder or bindItem. I want every adapter to implement one hook name, and `convert` is the one to use. I still need to check that BaseRecyclerAdapter declares it with this signature, so that an @Override that no longer matches is caught at compile time rather than silently leaving rows unbound. The rename touches every subclass. LineExamAdapter's field comment refers to the hook by name, so it needs the same update. The other adapters that extend the base class still need a look.

Inside the bind, the local TextViews are crossed. `sic` reads R.id.btSeeResult, `btSeeResult` reads R.id.btAnalyze, and `btAnalyze` reads R.id.btDoExam, and a comment records the mismatch. The status switch acts on the variables, so the views that actually appear are off by one. Status 1 shows a disabled btAnalyze, status 2 shows btSeeResult, and status 3 shows btDoExam with the score. Renaming everything in the switch to match the ids would be a larger and riskier edit. Instead I bind each variable to its own id and let `sic` be the do-exam button. With the switch left as it is, status 1 then shows btSeeResult disabled, status 2 shows btDoExam, and status 3 shows btAnalyze plus the score. I update the comment to say exactly that.

Recycling still matters. tvScore is hidden at the start of every bind and comes back only for status 3. A status outside 1 to 3 doesn't set button visibility, so it inherits whatever the recycled row had. A test should bind rows with statuses 1, 2 and 3 and check which of btSeeResult, btDoExam and btAnalyze is visible. It should check that the status-1 button is disabled. It should also confirm that tvScore is visible only for status 3, including when a status-3 row is rebound as status 1.